In the place suggestion list, a row can come out wrong when Android recycles views. An address row can get a name-only view with no address field, and a favorite row can show a full address layout. Each row should always use the layout that matches its place.

Right now getView in PlaceListAdapter inflates only when the convertView it is handed is null. A place with an address needs display_places_row. A place without one needs display_places_favs_row, which has just the name. When the list mixes both kinds, Android can pass a name-only view to an address position. The lookup of placeAddressTV then finds nothing, and setText probably fails on a null view. The other way round, a name-only place keeps the leftover address layout. I could override getViewTypeCount and getItemViewType so the recycler keeps the two kinds apart. Checking what the recycled view holds is smaller and more direct, though. The address layout has placeAddressTV and the name-only one does not, so I inflate again whenever the view's shape doesn't match the place.

A test should feed each kind of row the other kind's view. An address row must then show its address in placeAddressTV, and a name-only row must come back without placeAddressTV.